The title bar's title text size is wrong whenever a size is set in XML. A value like 20sp comes back from the attribute in pixels, but it is then applied as if it were sp. On dense screens this makes the title far too large. The configured size should appear exactly as written, and the unset default should stay 18sp. The styled attributes are also never released after they are read, which should be fixed too.

Right now the constructor reads attribute index 11 with a.getDimension, which returns pixels, and casts the result to int. It then calls titleText.setTextSize with that number, and that call treats its argument as sp. So the density scaling happens twice, once when the attribute is read and again when the size is applied. Only the fallback of 18 works correctly, because it is a raw number that setTextSize takes as sp. I'll make the units agree on pixels. The default becomes TypedValue.applyDimension with COMPLEX_UNIT_SP, and the size is applied with setTextSize(COMPLEX_UNIT_PX, ...). The other option would be converting the pixels back to sp, but that loses precision and is roundabout. Keeping the int cast still truncates, which only matters by a fraction of a pixel.

The TypedArray is never recycled. I'll call a.recycle() at the end of the constructor, after the last read, which sets the divider height. I still need to check that no early return skips it. A test should inflate the view with an explicit sp size and with no size at a non-1.0 density. It should assert that titleText.getTextSize() matches the expected pixel value in both cases.